The per-slot ad configuration class is called `AdzConfig2`. The name says nothing about what it holds, and it reads like a leftover beside `AdzConfig`, which holds a list of them. Rename it to `AdzSlotConfig` so it is clear that it describes one ad slot. Every adapter, the app-level config and the tests should use the new name, and behaviour should not change.

Today `AdzConfig` holds a `List<AdzConfig2> adzs`. Each `AdzConfig2` describes one ad slot and carries constants such as `ADZ_TYPE_BANNER`, `ADZ_TYPE_INTERSTITIAL` and `ADZ_TYPE_VIDEO`. The `2` suffix makes it look like a second version of `AdzConfig` rather than the per-slot element it is. Calling it `AdzSlotConfig` in the same `adzconfig` package fixes that. Keeping the package means every touchpoint is a swapped import or type name. I don't want a deprecated subclass or alias left behind, because that would keep the confusing name alive.

The type appears in adapter constructors, including `MaticooS2SNativeBannerAdapter`, `MaticooBannerAdapter`, `VungleBannerAdapter`, `InterstitialAdapterBase`, `UnityInterstitialVideo`, `InmobiVideoAdapter` and `MintegralNewInterstitial`, which uses the fully qualified name. It also appears in the tests. In this test class, the `MaticooS2SNativeBannerAdapter` construction and the `malformedAdIdValsAreRefused` loop over "app" and "app," both need the new type, and their assertions stay as they are. I still need to check for other references, probably reflection or string-based lookups of the class name. No new test is needed. The existing Robolectric tests compiling and passing unchanged is what shows the rename is purely mechanical.